The device-checks flow no longer builds. The screens, their shared base class and the models disagree on how to ask a screen for its tag, its check type and whether it is required. The bandwidth failing screen overrides members the base class does not declare. The video and bandwidth models are updated through setters whose names do not match what they set. The activity view model reads the profile result and the bandwidth and resolution flags by names that do not line up with their types. I want one consistent contract used everywhere, with unchanged navigation behaviour, so the checks compile and run again.

DeviceChecksActivityViewModel drives the whole check sequence. createFragment picks the next screen from the previous tag. advanceFrom keeps calling findNextFragment while the current screen is not required. The navigation entry point keeps advancing while isBlockingFragment says a tag does not block. Only required screens go onto fragmentStack, so going back always lands on a real check. All of this reads the screen through fragmentTag and isCheckRequired as properties, and the bandwidth model through isInternetRequired and isInternetEnabled as properties.

The trouble is that the contract is split. DeviceChecksFragment declares abstract vals fragmentTag, checkType and isCheckRequired. BandwidthCheckFailingFragment, however, overrides getFragmentTag(), getDefaultDeviceCheckType() and getIsCheckRequiredReturnValue() as functions. In Kotlin a val cannot be overridden with a fun, so that class cannot compile against the base. VideoQualityViewModel calls videoModel.setQuestionSet(status) to record a CheckStatus, which is plainly the wrong member. The activity view model calls bandwidthModel.setQuestionSet(it) next to plain assignments for the video and audio models.

I'll settle the base class on functions: getFragmentTag(), getCheckType() and isCheckRequired(). I could keep the vals and rewrite the bandwidth screen instead. But that screen already uses the function form for the tag, and some of these types are probably consumed from Java-style call sites that expect getters, so functions need the fewest reshapes. The audio passed and failed screens then switch to function overrides and call goForward(getFragmentTag()).

In the activity view model, every read of the tag and the required flag becomes a call. The bandwidth flags become isInternetRequired() and isInternetEnabled(). The resolution toggle is read as isEnabledOn, matching what VideoQualityViewModel now uses next to isRequiredOn and isTestRequired(). The bandwidth question set is assigned like the other two models. The profile result in fetchDeviceCheckConfig is read through value rather than body. I believe that is what the result wrapper exposes, but I still need a look at the type fetchProfile returns. VideoQualityViewModel sets videoModel.status directly in evaluateResolution, markUnchecked and markSkipped. Other screens and models not touched here may still use the old names, so I'll compile the whole module and chase every remaining reference.

Some behaviour must stay exactly as it is. In the stacking check, fragment?.isCheckRequired() == true must still treat a null fragment as not stacked. advanceFrom still maps a null previous tag to the empty string, which restarts at bandwidth. It still ends in markDeviceChecksDone when nothing follows. The bandwidth tags in isBlockingFragment block only when internet checking is enabled, and every other tag blocks. On the video step, a SKIP status or a disabled resolution check goes straight to VideoCheckTestPassedFragment rather than the loader. The result screens still report DeviceCheckType.NONE and are not required, so advanceFrom steps over them.

Tests should pin the navigation rules rather than the renames. advanceFrom should skip non-required screens and finish the checks when it runs out. A bandwidth FAIL with internet required should yield the failing screen. isBlockingFragment should follow isInternetEnabled() for the four bandwidth tags and return true for anything else. The video step should bypass the loader on skip or when resolution is disabled. evaluateResolution should fail 479 and pass 480 when the test is required, and pass any height, including 0, when it is not.